The weight screen's observer types its content binding as BmiLayoutBinding, but the layout that hosts the weight chart and BMI views is the weight detail one. Code that handles that content should refer to the weight detail binding, so the types match the real layout and stop depending on a wrong class.

In WeightObserver, when the observed list is not empty, I take weightActivity.getViewBinding().getWeightContent(), store it in a BmiLayoutBinding local, call lineChart.setData(list), and then post further work to the container. The weight content is really backed by WeightDetailBinding, so the local should carry that type. BmiLevelUpdateTask has the same problem: it casts its binding to BmiLayoutBinding in both the non-zero-type branch and the type-0 branch. Both casts have to move together, or a mismatch shows up at runtime.

I only retype the references and keep the logic as it is, because the fields in use (lineChart and the BMI views) are reached the same way through the weight detail binding. Probably getWeightContent's declared return type needs checking too. Separately, WeightDetailBinding's constructor sets its root tag through view.setTag(R$id.dataBinding, this) with the library R$id import, instead of setRootTag(view). A test should show that data posted to the weight screen fills lineChart and that the posted BMI update runs without a cast error.